The segment contact list view model no longer compiles. BaseApplication now exposes demo mode and the application instance as properties instead of getter methods. The lifecycle factory's create override also no longer matches its supertype's signature. It needs to build again, with demo-mode behaviour unchanged.

Right now SegmentContactListViewModel checks demo mode with BaseApplication.isDemoApp() and gets the preferences through BaseApplication.getBaseApplication(). Probably BaseApplication's companion now declares these as Kotlin properties, so the calls become isDemoApp and baseApplication. The demo branch stays as it is. It still reads "demo_data" with !!, so it still throws when the preference is missing. I am not touching that here. The Factory overrides create with a bound of ViewModel?. The updated lifecycle NewInstanceFactory probably declares T : ViewModel, so the nullable bound no longer counts as an override.

I am making the same mechanical edits in FolderListViewModel, SubscriberListViewModel, MailingListsSelectionViewModel, SubscriberDetailViewModel and the other call sites, rather than adding Java-style wrapper getters back, so callers use one idiom. A broader search for leftover getter calls still needs doing. A test should check that the factory still returns a SegmentContactListViewModel, and that demo mode reads the stored demo JSON just as before.